Paging on the browse screens misbehaves around refresh and navigation. In a genre's film list, the second page should follow the first, and pulling to refresh should show the same two pages again, with no duplicates or leftovers. On the home list, a next-page request that is still waiting when the user refreshes should not add a stale page to the fresh list. Its result, or its failure, should also not land on a screen the user has already left. Today such late answers can corrupt the list or hit views that are gone.

The genre screen test currently opens a genre and checks only the started activity, the four first-page titles and the empty toolbar title. It never checks that the next page arrives after them, or what a refresh does to a list that has already grown. The home list has no test that starts a page load and then interrupts it. The app paginates as the user scrolls. A refresh resets the list, and the bottom navigation swaps screens. Those three things meet at the one request that is still in flight, and nothing pins down what happens then.

The likely cause is that a page request, once started, lives on regardless of what happens to the list that asked for it. If the user refreshes while page two is loading, the old answer can come back after the reset and be appended to the fresh first page, giving more than eight rows. If the user navigates away, the answer, or an error when the server fails, is delivered to a fragment whose views no longer exist, and its error view probably throws. On the genre screen, refreshing after both pages have loaded should rebuild exactly the same two pages. A leftover offset or flag could instead duplicate rows or stop paging. I still need to look at how each screen's scroll listener and page counter are reset.

I want the app to drop the waiting page request when it refreshes or when its screen goes away. An alternative would be to let the request finish and ignore the answer if the data looks stale, but nothing reliably marks an answer as stale. Cancelling or detaching at the points where the screen already knows its state changes is clearer. That covers the refresh handler and the view's teardown. That work lives in the screens and adapters, not in this test file.

For the tests, I need to fire a pull-to-refresh from several places. The category test already reaches into SwipeRefreshLayout's private mListener by reflection. I'll pull that into a small helper that takes the activity and the layout id, and reuse it in the category, genre and home tests. I also need a way to let late answers arrive before asserting that they changed nothing. A helper that waits on waitFor until a bit over a second of wall-clock time has passed lets both the looper and real time advance, so a stray callback gets its chance to land.

The genre test should wait until the list shows all five titles, the four first-page titles followed by "Летние каникулы". Then it refreshes and waits until the adapter again holds exactly five items with the same names. The exact count catches duplication that a name check alone could miss if the extra rows are drawn off screen. The assertion that the toolbar title is null stays as it is.

The new home test loads the eight first rows, then scrolls far and idles the main looper so a page request starts. It refreshes, waits for eight rows again, settles, and asserts the count is still eight. It then scrolls again to start another request, makes the server fail, switches to the categories screen and then to screen three, and settles. If a gone screen still receives its failure, its error view throws and fails the test, so no extra assertion is needed there.